When a PutEvents response entry is read from XML, the ErrorCode, ErrorMessage and EventId values are stored, but the item still reports those fields, and the item as a whole, as null. Code that checks nullness before reading or serializing these values therefore treats a filled-in entry as empty. Deserialized entries should report their received fields as present.

In the XML reading routine of SdtPutEventsResponse_EntriesItem, each recognised element (ErrorCode, ErrorMessage, EventId) copies oReader.getValue() into its field and sets readElement. Nothing clears the matching _N null indicator or the object-level sdtIsNull. I probably have per-field indicators named gxTv_SdtPutEventsResponse_EntriesItem_Errorcode_N and similar, plus sdtIsNull, elsewhere in this class, and they are likely cleared in the setters. If so, the reader leaves them in their null state even though data arrived. That is why anything consulting them sees an empty entry after a successful parse.

The fix is to mirror what the setters probably do: right after each assignment, set that field's _N to 0 and sdtIsNull to 0. I could call the setters instead, but keeping the direct field assignment matches the surrounding style and avoids setter side effects. I still need to confirm how the setters behave. Elements that are absent keep their null flags, which is the point. A test should deserialize an entry containing only EventId and check that EventId and the item are non-null while ErrorCode and ErrorMessage stay null.